Several Robolectric test classes each rebuild the same setup by hand. They open the dashboard and wait for its settings, they feed it a GPS fix through the shadow LocationManager, and they look up a dialog fragment. The copies have drifted apart. TelemetryTest's fix sets no time and no elapsed realtime, and it never advances the clock past the dashboard's once-a-second location request. It then "waits" on a condition that is always true. I want every test to get its fix and its dashboard the same reliable way.

Right now TelemetryTest's dashboard() helper does three things. It signs in, launches the app, and waits until getSettingsModel() is non-null. Then it builds a bare Location at 24.7136, 46.6753, enables the GPS provider on the ShadowLocationManager and calls simulateLocation. It finishes with waitFor("the fix", () -> true), which checks nothing. Compared with TripTest's fix, it skips three steps: it doesn't idle the main looper for a second, it sets no time or elapsed-realtime on the location, and it doesn't idle afterwards. A fix that arrives too soon, or carries no timestamp, may never get through, so the telemetry tests probably lean on timing luck. rowsWithoutALocationAreDropped repeats the same launch-and-wait pair too.

TripTest already has the careful version, so I'm moving it into AppTestSupport instead of copying it a third time. That means launchDashboard() for the launch and settings wait, and fix(dashboard, lat, lng, speed) for the location. fix idles one second, timestamps the location, simulates it, then idles. I'm moving TripTest's dialog lookup across as well, so HowenTest can use it for PulseDialog. TripTest's own fix stays as a thin wrapper that turns kilometres north into a latitude. HowenTest uses the shared helpers too.

In this file, dashboard() becomes launchDashboard() plus fix at the same Riyadh coordinates with speed 0. The test that needs no location keeps launchDashboard() only, so the dropped-row case still runs without any fix. Context, Location, LocationManager and ShadowLocationManager imports go unused here. The tests should pin down that rows with a fix get queued and rows without one don't, and that the result doesn't depend on timing.